When the metadata constraint in an ItemFilter module's configuration cannot be parsed, the module only prints an error and carries on. Metadata filtering stays switched on with a placeholder constraint, so the output depends silently on how that placeholder evaluates. Also, an unexpected failure inside filterData is logged but not reported to the caller. The caller then gets back a partial or empty dataset with no failure signal. Filtering should fail loudly in both cases, so that a broken configuration or a runtime error cannot pass for a valid filtered result.

Today, when parsing the metadata constraint in the configuration code throws a RecognitionException or any other Exception, the module prints a stack trace and an error message. It then assigns a fresh EmptyConstraint<MetaData> to mdFilter, and filterByMetadata stays true. Whether sequences survive then hinges on what EmptyConstraint.check returns, and that is an accident rather than a decision. In filterData, the catch block around the main loop logs the error and falls through to the final return outDS. The caller receives whatever had been built so far, as if nothing went wrong.

I'll leave mdFilter null on a parse failure and keep filterByMetadata true. filterData already throws ELLATECException when config is null, so next to that check it also throws when filterByMetadata is set and mdFilter is null. I considered throwing straight from the config code instead. But that code reports parse failures by printing and continuing, so deferring the error to filterData keeps the module configurable and makes running it fail. The summary line appends mdFilter.toString(), which would now throw a NullPointerException, so I change it to plain string concatenation; it then prints "null". The non-metadata branch still uses an EmptyConstraint with filterByMetadata false, so it is unaffected. In the filterData catch, I keep the log line and rethrow as ELLATECException, and I drop the return inside the try because the trailing return covers the success path. Other code that reads mdFilter probably needs a look for null-safety.

Tests should cover three cases. An unparsable metadata constraint must make filterData throw ELLATECException, and the config step must not crash. A valid constraint must still filter as before. An exception raised during iteration must reach the caller, and no dataset should come back.